The `orderShowsTheParcelServicesTrackingState` test in `ParcelTrackingJobTest` is timing-sensitive. With a short parcel step interval, the parcel can move past its InboundScan step before the test opens the order list and checks the on-road state. The test should reliably observe that second step.

Right now the test sets `shop.server.parcelStepSeconds` to 6 and then sleeps 6100 ms after placing the order. The intent is that the parcel sits in its second step, InboundScan with a predicted delivery date, while the test taps `accountMyOrdersViewItem`, waits for `OrderListFragment`, and reads `order_parcel_on_road`. Each step lasts only 6 seconds, so the parcel enters InboundScan just before the sleep ends and leaves it about 6 seconds later. That is all the time the UI navigation and the assertions get. On a slow device or emulator that window is probably too tight, and the parcel can already have advanced by the time the list is checked.

I'll double the step length to 12 seconds and raise the sleep to 12100 ms, keeping the same 100 ms offset into the second step. That gives the navigation roughly 12 seconds in InboundScan. The other option is polling until the state appears, but that would mean restructuring the test, and the fixed-step server already makes the timing predictable. The cost is a longer test run. The comment by the sleep needs to say 12 s as well.